The shared web test support cannot exercise endpoints that take multipart uploads, such as a student asking a teacher a question with attached images. It also decodes response bodies with the mock response's default charset, which garbles the Chinese messages the tests need to compare. We need upload requests that go through real multipart parsing, and responses read as UTF-8, so the new classroom, resource and teacher Q&A tests can run.

Today `call` applies name/value pairs with `request.param` and then reads the response with `getContentAsString()`. That method decodes with the mock response's character encoding, which is probably not UTF-8 unless the controller sets it. The new tests compare Chinese messages such as 学员不在当前班级 and 新增成功, so I will pass `StandardCharsets.UTF_8` to `getContentAsString` explicitly.

For uploads, MockMvc's own multipart builder is the obvious choice, but it hands the controller a pre-built multipart request and skips the application's multipart resolver. I want the request parsed the way a real client's would be. So I will build the raw multipart body myself with a fixed boundary "B" and a content type of "multipart/form-data; boundary=B". Each form field becomes one part. Each file becomes a part named "file-" plus the file name, carrying a filename attribute and a tiny body, "bytes of " plus the name. The body ends with the closing delimiter and is encoded as UTF-8, so non-ASCII question text survives. I then hand it to `call` with no extra params, so session handling and JSON parsing stay in one place.

Two edge cases: field values must not contain the boundary line, which holds for test data, and an empty file list should still yield a valid body. The Q&A test with two images should confirm the files reach the handler and that the stored image count matches.